In FSSignalingClient, a few local names say nothing about what they hold. There is the `int i` in the send-failure callback, which gets logged as the failure value. There is also `tmp`, which holds the parsed command payload when a message comes in. These should have names that say what they carry, so that the receive and send paths are easier to read and review. Behaviour must not change.

Today the `failed` callback for sending a message takes an `int i` and logs it as "sendMessage fail:" plus that value. In the receive path, the JSON parsed from `commandMessage.getData()` is kept in a local called `tmp`. That same local is then checked for null and read for "cid", "tid", "msg" and "msg_id". Neither name tells a reader what it is. `i` looks like a loop index, not a failure code. `tmp` hides the fact that this object is the whole command payload that the rest of the handler relies on. I'll rename them to `code` and `data`. `data` matches the `getData()` call it comes from, so the link is plain. Other files are getting the same kind of cleanup, such as `e1` becoming `e` and dropping the `m` prefix from locals, so this fits that effort.

This is a pure rename. The parse-failure return, the null check, the keys read and the log text all stay as they are. `data` doesn't clash with any other local in that block, though I'll check it doesn't shadow a field of the same name. Renaming a callback parameter doesn't affect overriding. No new test is needed; a compile and the existing receive-path tests should pass unchanged.